The smart device service tests are order-dependent. A diff cursor saved to preferences by one test's fake server carries over into later tests, so a sync sends a stale cursor and fails unexpectedly. Each test should start from a clean sync state.

The test setup in SmartDeviceServiceTest saves a fresh auth bean, registers the SmartDeviceProvider with Robolectric, and starts a new JobScheduler2 and SmartDeviceService. It never touches ConfigPreferences. That preferences object is a singleton reached through getInstance(), so it probably outlives a single test. A diff cursor stored under "smart_device_diff_cursor" during an earlier test is then still there when the next test runs its first sync. That test's server has never issued that cursor, so results depend on which tests ran before.

The simplest fix is to remove that one key in setup, before the scheduler and service are created, so the first diff request in every test starts with no cursor. I would rather not clear all preferences, because other state there may be expected to persist. I also leave production code alone, because the leak comes only from the shared singleton across tests. A test that runs a diff sync on its own, and then again after another syncing test, should send no cursor in both cases.